The PIN confirmation dialog sets the input type of its PIN field with a bare integer literal, 1. Nobody reading it can tell what kind of input that means. It should use the platform's named input-type constant so the intent is clear and the code is easier to maintain. The field must keep behaving exactly as it does now.

In PinConfirmDialogFragment, pinInput is configured with setInputType(1), followed by setSingleLine(false) and a transparent background. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so the field is plain text with no variation flags. The problem is readability, not behaviour: a magic number hides that this PIN field is not numeric or password-masked, and someone could "fix" it by accident. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead.

I'm deliberately not changing the class to number or adding password variation flags, even though it's a PIN. That would change which keyboard appears and how input is shown, which is outside this tidy-up. The change is only correct if the constant really equals 1, and it does. Other files with similar literals probably get the same treatment, and I'd check for them separately. A test, if any, should assert that the inputType on pinInput is still InputType.TYPE_CLASS_TEXT.